If the user presses Close on the playback notification while a track's stream URL is still resolving, playback stays stopped, which is correct. But the loading spinner never goes away. The player screen keeps spinning and the app still reports that it is loading, with nothing left to end it. After a stop, a late-arriving stream result should still clear the loading state and tell the screens to dismiss their spinner. Playback and the notification must stay stopped.

Today StreamResolver.run checks service.started first and simply returns when playback was stopped while the URL was resolving, for example by Close or the sleep timer. That keeps a stop a stop, but it skips the only place that would end the loading state. AppManager's loading flag stays true and no DIMISS_LOADING broadcast goes out, so the screens keep their spinner. The fix is to have that early-return branch call AppManager.getInstance().updateLoadingState(false) and broadcast ".action.DIMISS_LOADING" before returning. I'm not clearing loading in the Close handler itself because the resolver is what eventually lands, and handling it there also covers the sleep-timer stop. The branch must not start a player or repost the notification, and the class comment should now say that after a stop it only ends loading.

The existing test for this case relies on timing: it waits on the network pool after pressing Close, but the URL could resolve before Close is handled. I'll make the order deterministic. Before PLAY, I fill every core thread of TaskExecutor's network pool with tasks blocked on a CountDownLatch, press Close, then release the latch. After draining the pool and idling the main looper, the test should check four things: no players were created and nothing is playing; DIMISS_LOADING was broadcast and isLoading is false; there are no active notifications; and the service is no longer in the foreground.